The DelayedUpdate coroutine class refers to Unit.INSTANCE where Kotlin expects the Unit object itself, both when invoke forwards to invokeSuspend and when the state machine keeps its unit result. These references should use idiomatic Kotlin so the class reads and compiles as ordinary Kotlin source.

In DelayedUpdate, invoke casts its first argument to a CoroutineScope, builds a continuation through p, and calls invokeSuspend with Unit.INSTANCE. Inside the state machine, the local unit is also set to Unit.INSTANCE, and it is the value returned when labels 1 and 2 finish. In Kotlin source, Unit is itself the singleton object, and INSTANCE is a Java-side view of that object. Writing Unit.INSTANCE in Kotlin is at best noise and probably does not resolve at all.

The fix is to use Unit directly in both places. The runtime value is the same singleton, so nothing changes in behaviour. The label checks, the IllegalStateException for unknown labels, and the casts in invoke all stay as they are. Nothing else in the file needs to change for this. A test should check that invoking the coroutine through to completion still returns Unit after a resume on label 1 or 2.